When a batch insert of messages fails partway and the transaction rolls back, the messages that were already inserted keep row ids that no longer exist in the database. Likewise, the thread backup insert can report the id of a row that was rolled back. After a failed batch, messages should keep their previous ids and the thread insert should report failure, so callers never act on phantom rows.

Today the batch insert loop calls message.setId((int) id) inside the transaction as each row goes in. If a later row throws, setTransactionSuccessful is skipped and endTransaction rolls back the whole batch. The earlier messages still carry ids for rows that were discarded. A row that insert reports as -1 without throwing is a different case: the batch commits and that message legitimately gets -1. insertThreadMessages has the same problem. Its local id keeps the last value assigned before the exception, so it returns a row id that no longer exists.

My fix is to collect the returned ids in a long array sized to messageList and to assign them to the messages only after setTransactionSuccessful succeeds. If an exception happens, no message is touched. For insertThreadMessages, I reset id to -1 in the catch block and update its comment so a failed batch is described as returning -1. A test should make the insert throw on a middle row and check two things: the earlier messages keep their original ids, and the thread insert returns -1. A second test should check that a successful batch still assigns ids in list order.